The app doesn't build, and the slideshow choices don't carry through. The settings screen, the preview view and the wallpaper service each refer to the shared style and delay options by different names, so the chosen style and pause never reach what draws the photos. The falling particle overlays are also created with width and height swapped, or with height used twice, so on a portrait screen they don't spread across the actual screen. The recording step also calls the video encoder by names it doesn't offer. I want one consistent set of slideshow options used everywhere, and particles that cover the real screen.

Right now this view reads the slideshow options as fadeEffect, rainEffect, fastSpeed and mediumSpeed. The wallpaper service uses isLeftScroll, isUpScroll, isShortDuration and similar names. The settings activity writes duration5 and animationStyle1 to animationStyle6. No single settings holder matches all three, so the project can't compile, and even with aliases a choice made in settings would land in a field the view never reads. I plan to define one holder, AnimationSettings, with moveLeft, moveRight, moveDown, moveUp, fadeOut and allAnimations for style, delayShort, delayMedium and duration15Sec for the pause, and point every reader at it.

I could keep each file's old names and bridge them with extra fields kept in sync. That would give me several copies of the same state that can drift apart, and the settings activity would have to write to all of them. The simpler fix is a plain set of static booleans, since every reader already expects static flags. In this view the work is a rename: fadeEffect becomes fadeOut, rainEffect becomes allAnimations, fastSpeed becomes delayShort and mediumSpeed becomes delayMedium. This applies to the single, triple and recording frame builders, the fade and rain timer guards, and the two reset methods. The branch order stays the same. Direction flags are still tested before fadeOut and allAnimations, so a set direction still wins, and the delay chain still gives 5000, 10000 or, with neither flag set, 15000. Nothing here reads duration15Sec, because the else branch covers it. set_multiple_type and its sibling keep setting delayShort true and delayMedium false.

The direction names in the service need care. Its old "up" scroll starts the second image at -screenHeight and moves down. So I map it to moveDown ("slides in from the top"), and the old "down" scroll maps to moveUp. A straight name-for-name swap would flip vertical motion between the service and this view.

The particle bug is separate. This view builds FadingPhoto and FallingDrop with canvas.getHeight() before canvas.getWidth(), and the service passes screenHeight twice. The constructors probably take width first and then height, so I'll pass canvas.getWidth() and canvas.getHeight() here and screenWidth and screenHeight in the service. I still need to confirm the parameter order in those two classes before relying on it.

For recording, I'll call the encoder as encodeFrame and finishEncoding, which are probably the methods it actually exposes. finishEncoding is called on every draw while recordedFrames equals 300, until it returns true. I need to check whether repeated calls are harmless or whether it finalises once and then reports done. The frame count itself doesn't change: frames 0 to 299 are sent, 300 in total, with progress computed as recordedFrames / 300f. The settings activity also needs its Glide imports and should use mkdirs so the cropped-images folder is created even when its parent is missing.

Tests should pin down the following. The duration preference 5, 10 and 15 sets exactly delayShort, delayMedium or duration15Sec respectively. With the delay flags set that way, cycleDelayMs comes out as 5000, 10000 or 15000. Animation style 1 sets moveLeft alone. With moveLeft set, sliding takes precedence even when fadeOut or allAnimations is also true. The service's vertical modes move in the same direction as the view's moveDown and moveUp. On a portrait canvas, new particles get horizontal positions bounded by the width, not the height. A recording sends exactly 300 frames before the gallery hand-off.